Screens in the app still reach the app-wide active context by reading `SSMPOSApp.activeContext` directly as a field-style property. That context is moving behind `SSMPOSApp`'s own accessor, and direct field reads will stop compiling. Every place that needs the active context should go through the app class's accessor, starting with the transaction history detail screen. Its behaviour must not change: the same status colours, refund amount colours and navigation targets. The point is to have one consistent way into the active context, so the app class can later control how it is stored and returned.

The transaction history detail activity reads `SSMPOSApp.activeContext` in two kinds of places. The first is colouring. The status text turns `general_active_color` for status 100 when `LayoutFeature.TransactionStatusWithColor` is supported, and `chips_refunded_text_color` in the voided and refund-voided branches. The refund amount value and label turn `colorPrimary` under `LayoutFeature.RefundLabelPrimaryColor`. The second is `navigateToActivity`, which builds intents for `PaymentAcknowledgementActivity` (5015), `TransactionStatusActivity` (5023) and `PaymentMainActivity` (5016) from that context, calling `startActivityForResult` for 5015 and 5023.

The need comes from the app class, not from this screen. Access to the active context is being routed through `SSMPOSApp`'s own accessor, `getActiveContext()`. Once it is, the property-style read no longer resolves the same way. It probably stops compiling, and even if it still compiles it would skip the accessor. Other places use the same pattern, including the card payment fragment, the coupon scan fragment and the transaction history list fragment. Those are being converted alongside, so this activity has to follow or the build breaks partway through. Further files change too, and I still need to check that nothing else reads the old property.

I considered two smaller fixes. One is to use `this` here, since the activity is itself a context and `ContextCompat.getColor` only needs resources. That would work locally, but it quietly changes which context is used. The intents built in `navigateToActivity` would then start from this activity rather than whatever `SSMPOSApp` reports as active. The other is to keep a property-style alias on the app class. That preserves the two ways in that this work is trying to remove. So I am doing a mechanical swap to `SSMPOSApp.getActiveContext()` at every existing call site, with no other edits. The colour resources, feature checks, request codes and extras copying stay exactly as they are.

On edge cases, the behaviour depends on what the accessor returns. If it returns the same object the field held, nothing observable changes. The 5016 branch still builds its intent from the active context and then applies the `RefundWithLoginAdmin` handling, with `resetFields` clearing the session first. Status 105 still keeps the default colour, because the colour check is `status == 100` only. I need to confirm whether the accessor's return type is nullable from Kotlin's point of view. If it is, `ContextCompat.getColor` and the `Intent` constructor would need handling that the old field access did not. I expect it to be a platform or non-null type, like the field was.

Beyond this activity, every other reader of `activeContext` has to move at the same time. That includes casts such as `as Activity`, type checks such as `is PaymentMainActivity`, and chained calls such as `.getString(...)` and `.startActivity(...)`. I will update comments that name the old access too. The card payment fragment already mentions it in a note about starting `PaymentMainActivity` outside `resultLauncher`.

For tests, a screen-level check should cover the colours. Status 100 with the colour feature on should give the active colour, 105 should keep the default, and the void and refund-void branches should give the refunded colour. The refund amount label should get the primary colour when that feature is on. A navigation check should confirm that codes 5015, 5023 and 5016 still launch the same activities with the forwarded extras. Beyond that, a successful build with no remaining references to the old property is the main guard.